When sharing is switched off in ShareToggleClickListener, the loop that removes every shared directory entry reports by DMS holds those entries in a misspelled local, `pahts`. Rename it to something readable without changing behaviour. The same kind of naming cleanup is happening across the codebase.

Right now, when sharing is turned off, the click handler clears the share text field. It then asks DMS.getSharedDirEntries() for every shared entry and puts the result in a local called `pahts`. If that array is not null, it loops over it, logs each entry with Log.e under LocalSettingActivity.TAG and calls DMS.delSharedDirEntry on it. The comment above the loop says it removes every entry DMS reports, not only the paths added here. So `entries` describes the variable better than a corrected "paths" would, and it also matches DMS's own "SharedDirEntries" naming.

This is a pure rename. The null check, the loop bounds, the log message text and the delete call all stay exactly the same. A local variable's name is not visible outside the method, so no other file depends on it. The other renames going in alongside this one, such as `SSID`, `FileName` and `isneedDelshare`, are independent. There is nothing new for a test to pin down, and compiling plus the existing behaviour is enough.